The view-binding class for the "Mine" fragment calls its ButterKnife helpers through an unclear class, `c_2` in package `butterknife.c`, using one-letter methods `a`, `b` and `c`. Nobody reading the binding can tell which call finds a required view, which casts a view it already has, and which does both. The other binding classes in the app are moving to the readable ButterKnife helper API. This one should do the same, so the bindings read consistently and can be reviewed. Behaviour must stay exactly as it is now.

Right now `MineFragment_ViewBinding` imports `butterknife.c.c_2` and calls three helpers on it. `c_2.b(source, id, description)` looks up a view that has to be there. It serves `head_pic` and the three click-only rows: setting, feedback and personal centre. `c_2.a(view, id, description, Class)` takes the view that was already found for `head_pic` and casts it to `ImageView` for `mHeadPic`. `c_2.c(source, id, description, Class)` does the find and the cast in one step, for `mRedDot` and `mNetworkHint`. What the code does is fine. The trouble is that the names hide it.

The fix is a mechanical mapping onto `butterknife.internal.Utils`. `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. I am taking the mapping from how each call is used here. The `a` call receives an already-found view, and the `c` calls receive `source` along with a class. It matches the sibling bindings: ForgetPwdQuestionActivity and SetPwdActivity make the same swap. Another copy of this binding, which already imports `Utils`, replaces its own one-letter calls `Utils.a` and `Utils.d` with `castView` and `findRequiredViewAsType`. I could keep a local alias or wrapper, but that would just keep the unclear layer in place. Using the named `Utils` methods directly leaves one vocabulary across all bindings.

Some things must stay exactly the same. The `head_pic` pattern does one lookup, one cast of that same view, then stores the view in `headPicView` and attaches a `DebouncingOnClickListener`. That pattern is kept. The description strings stay word for word, because they end up in the error message when a view is missing or has the wrong type. The `R.id` arguments and the saved view fields (`settingRowView`, `feedbackRowView`, `personalCenterRowView`) are unchanged as well. Since `butterknife.c.c_2` is no longer imported, I should check whether anything else still uses it. That probably includes other bindings that are not converted yet. I also need to confirm that the ButterKnife version we ship actually exposes these `Utils` methods, public or otherwise reachable from these bindings, with these signatures.

A test should bind the fragment against its layout and check several things. `mHeadPic`, `mRedDot` and `mNetworkHint` should be non-null and of the right types. Clicking each row should call the matching `on…Clicked` method. A layout with one of the views missing should still throw an error that carries the same description text.